Across the process diagram and navigator plugins, the code still carries explicit casts that the compiler now flags as redundant. Examples are casting service lookups to ICacheService, casting the Bundle-Version header value to String, and casting objects that are already statically typed. These casts clutter the code and add warnings to the build, and they make real type conversions harder to spot. The aim is to clean out the unnecessary casts so these files compile without redundant-cast warnings. Behaviour must stay exactly the same, including how the navigator builds help entries and resolves mapping references.

In the navigator content provider, inputChanged reads the Bundle-Version header through ResourcesPlugin and casts the result to String. Further down, the code fetches ICacheService through E4InjectorHelper.getService or PlatformUI.getWorkbench().getService and casts the result to ICacheService, both when building the help buffer from a source id and its "tpc" usages and when resolving a mapping's source id and state. These lookups probably have generic signatures now: getService takes a Class<T> and returns T, and the headers map is typed as a string dictionary. If so, the casts do nothing at run time, and the compiler reports them as unnecessary. Each one needs a quick check of the signature against the current target platform before I drop it.

I remove the casts and leave the rest alone. I don't want to cache the ICacheService instance in a field, even though the repeated lookups in the help-entry loop suggest it. Caching would change when the service is resolved, and that is a behavioural change, which this cleanup must not make. The same applies to the other files. The drag-drop edit policy has casts on getAdapter results, on the request, on parent inside an instanceof Action branch, and on the editing domain. The utility, the navigation manager, MdLinkHelper, the clipboard wrapper and the property section only have redundant service, EObject or String casts. The casts I keep are those that actually narrow a type, such as ActionProcessRef, URI from usage, and InternalEObject.

A null header or a missing service still fails the same way as before, because removing a cast changes neither. For tests, the build with redundant-cast warnings enabled should come out clean for these files. The existing navigator behaviour also needs to be covered: the help entries for files used by "tpc" resources, and the children shown for a referenced mapping. That confirms nothing moved.